The ICS parsing code has two casts to Property that do nothing, one on the first METHOD property and one on a STANDARD observance's offset-from value. They add noise and likely produce compiler or IDE warnings. The clutter should go, with parsing behaviour left unchanged.

In the METHOD handling, the code takes the first element of calendar.getProperties("METHOD") and casts it to Property before assigning it to methodProp. In the timezone loop, once an Observance is identified as STANDARD, it casts standard.getOffsetFrom() to Property before reading its value. Both casts are probably redundant. With an ical4j version whose getProperties returns a typed list, get(0) already yields a Property. getOffsetFrom returns a TzOffsetFrom, which is a Property subtype, so assigning it to a Property variable needs no cast. I should confirm both return types in the library version the project actually uses before removing the casts.

I am dropping only these two casts. The cast of standardObservance.next() to Observance stays, because that iterator may be raw, and changing its generics is a separate cleanup. Behaviour does not change. The null and isEmpty guards stay as they are, and so does the unused standardOffsetFrom local. Compiling cleanly is the main check. An existing parse test that covers METHOD extraction should still pass.